Decoding a SelfHostManifestVersion with an unknown element index goes through a helper on an unrelated proto serializer, followed by an unreachable `return null`. Unknown indices should fail with the standard kotlinx.serialization exception, raised directly and consistently with the other generated serializers.

In deserialize, the loop reads element indices. Index 0 sets the field and marks `i = 1`. Any other index is passed to KeyProtoSerializer.throwUnknownFieldIndex, and then the method returns null. That helper is probably expected to throw. The null return is there only to satisfy the compiler, and it ties this serializer to a class it has no relation to. If the helper ever stopped throwing, decoding would quietly hand back null. Throwing UnknownFieldException(elemIdx) directly makes the control flow plain and removes that dependency.

I also want to import IntSerializer next to it, to match the sibling serializers. SelfHostManifestSerializer, RecordSerializer, SyncPayloadSerializer and AnthropicRequestSerializer get the same replacement. A test should feed a decoder an index other than 0 and assert that UnknownFieldException is thrown, not that null comes back. It should also confirm that index 0 still decodes normally.